The DNS lookup's tamper check only rejects a response when a Check-Number or Query-Result header is present and wrong. If either header is missing entirely, the result is still accepted. A response missing either header should be treated as tampered and rejected.

Right now the resolver loops over `response.getMultiHeaders()`. It throws when `Check-Number` doesn't equal `magicNumber`, or when `Query-Result` doesn't match the body case-insensitively. If neither header is in the map, the loop simply finishes and the body is split on ";" and returned. That means a response with the headers stripped passes. The fix is to keep two flags, `checkNumberSeen` and `queryResultSeen`, set each one only after its comparison succeeds, and throw "Check headers missing" after the loop if either is false. I'm keeping the existing loop and mismatch messages rather than looking the headers up directly, because the loop already handles case-insensitive keys and null keys.

The same gap probably exists in the other code that checks these headers. The plugin list fetcher and the HttpURLConnection-based resolver need the same rule. Tests should cover four cases: both headers valid returns the split list, only one header present throws, neither present throws, and a wrong value still gives the original mismatch message.